On the xfd buy screen, typing a quantity into the amount field does nothing: the view model never learns what the user entered. The purchase therefore works from a stale or empty amount. The typed text should flow into the view model's amount as the user types, so that buying uses the entered number.

In this binding class, setViewModel only stores the presenter. It neither marks the binding dirty nor asks for a rebind. executeBindings reads the dirty flags, clears them, and then just copies mViewModel into a local that nothing uses. As a result no listener is ever attached to etNum, and XfdBuyPresenter.amount never changes when the user types.

I want the usual two-way text pattern. An InverseBindingListener reads etNum's text through TextViewBindingAdapter.getTextString and sets it on viewModel.amount, skipping the update when no view model is set. In executeBindings I register that listener through TextViewBindingAdapter.setTextWatcher, guarded by the 0x2 flag. setViewModel will set flag 0x1 and call requestRebind so a newly set presenter is taken into account.

The listener reads mViewModel each time it fires, not a captured one, so it always writes to the current presenter. Attaching the watcher only on the 0x2 flag covers the first full pass, because mDirtyFlags starts with all bits set, so it is not reattached on every rebind.

A test should type into etNum and check that amount holds the typed text. It should also cover text entered before any view model is set, which must not crash.